The skin-loader calls across the exam screens go through single-letter names such as `m.a(this).b(true)` and `m.a().a(view, true)`. This makes it hard to tell what each call does or to keep them consistent. The calls should use readable, descriptive skin-manager names, and theme behaviour should stay the same.

Today this panel's constructor inflates its layout, sets vertical orientation, and then calls `m.a(this).b(true)` before it looks up the content and index text views. The comment there says the hook keeps the panel's colours in step with theme changes, but the call itself tells a reader nothing. The same opaque `m` API shows up in fragments, adapters and content views. Its three chained forms mean three things: apply skin to a tree, add an attribute binding, and set an attribute binding.

I'll move every call site to `SkinManager` in one sweep rather than hide `m` behind a local helper, so the whole codebase uses one readable entry point. Here the call becomes `SkinManager.with(this).applySkin(true)`, and the import changes with it. The call has to stay where it is in the constructor, with the same `true` flag, so the order of skinning and child lookup does not change. The other files need the matching renames: `getInstance().applySkin`, `addViewAttrs` and `setViewAttrs`. Any leftover `m` import would break the build. A check should confirm the panel still picks up theme colours after a skin switch.